The bean classes, LiveInfo among them, map JSON keys through an annotation imported from an unclear package, `com.a.b.a.c`, written as `@c(a = "...")`. The intent is hard to read and depends on that odd package. These classes should use Gson's standard field-name annotation so the JSON mapping is explicit and maintainable.

Right now LiveInfo marks each field with `@c(a = "ls")`, `@c(a = "url")`, `@c(a = "pnum")`, `@c(a = "inum")` and `@c(a = "lid")`. It imports `c` from `com.a.b.a`, a package whose meaning is unclear. The key strings are the only part that matters for parsing. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings. The wire format and the field types stay exactly as they are: liveStatus stays an int, and onlineNum and unmarkNum stay Strings. I am not changing types, because other code probably parses those strings itself, and the class comments document that.

The same swap has to happen in every bean using `@c`. That covers VersionDes, FollowInfo, FansInfo, MarkInfo, StudyChild and the result classes, including the inner EduCollect. Otherwise the odd import lingers in those classes. The project needs Gson on the classpath, which still needs checking. If minification is used, keep rules probably need a look so that SerializedName is retained. A test should deserialize sample JSON with keys "ls", "url", "pnum", "inum" and "lid" and assert that every field is populated.